ProFragment passes bare integer literals to framework and library calls. Toasts get a duration of 1, the shared-preferences lookup for "UserDetailes" gets a mode of 0, and the activation confirmation dialog gets a SweetAlertDialog type of 3. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The calls should use the platform's and the dialog library's own named values, so the intent reads at a glance. Behaviour must stay exactly the same. The same cleanup is going on across the other screens that make these calls.

ProFragment calls Toast.makeText with a raw 1 for the duration in three places. These are the activation-success branch, the inactive branch and the catch block that shows "Something went wrong, please try again". In onCreateView it reads the "UserDetailes" preferences with mode 0 to get "UserId". When the activation card is tapped it builds a SweetAlertDialog with type 3, and that dialog asks the user to confirm the 834-coin charge before request 16 is posted. Each literal is valid, but it hides its meaning.

The fix is to swap each literal for the named constant it equals. For Toast that is Toast.LENGTH_LONG, which is 1. For preferences it is Context.MODE_PRIVATE, which is 0. For the dialog it is SweetAlertDialog.WARNING_TYPE. A confirm-before-charging prompt is the warning style, and its value is probably 3, so the dialog looks the same. The other screens are being changed the same way. CharityFragment, WalletFragment and ReferralFragment also read "UserDetailes" with Context.MODE_PRIVATE, and the no-internet dialogs use SweetAlertDialog.ERROR_TYPE in place of 1. Named constants are better than helper wrappers or local constants here, because they are the terms the Android and library docs use, and the result reads the same in every file.

The values must be exactly equal, or behaviour changes without any sign. LENGTH_LONG and MODE_PRIVATE match 1 and 0 by definition. WARNING_TYPE is the one constant I still need to confirm against the library version the project uses. The preferences file name "UserDetailes" and the key "UserId" stay untouched, because other screens and the sign-up flow in ApiRequest read and write that same file. The fallback to an empty id, and that empty id still being sent as user_id, are also left as they are. Context needs to be imported in ProFragment if it is not already, and I still need to check that.

Very little here can be tested. A reasonable check is that the confirmation dialog still opens with the warning style and the "Yes"/"No" buttons, that confirming still sends request 16, and that the toasts still show for the long duration. A build with no unused or missing imports is the main thing to verify.